The third product detail binding no longer fits the rest of the app. It still imports the cart handler, the price formatter and the account language enum from their old places. It types the variant selector variable (id 183) as a price formatter, where the sibling product detail bindings and the shared base binding now use the variant click listener. It also calls binding adapter methods by names the adapter probably no longer has. The result is that the product detail cell does not build. It needs to compile and bind the same views and data as before, consistent with the other product detail bindings.

Today `ProductDetailBinding3` imports `CartHandler` and `PriceFormatter` from a `common` package and `Language` from `features.account.ui`. When variable 183 arrives, `setVariable` casts it to `PriceFormatter`. `setVariantSelector` takes a `PriceFormatter` and stores it in the inherited `priceFormatter` field, and `executeBindings` reads that field into a local of the same type. That no longer lines up with `BaseProductDetailBinding`, which now declares `priceFormatter` as a `VariantClickListener` and imports `CartHandler` from `handlers` and `Language` as a nested type of `AccountPage`. Assigning a `PriceFormatter` into that field cannot compile.

The adapter calls made through `mBindingComponent.a()` are the second half of the breakage. The code calls `applyLanguage`, `setAddToCartEnabled`, `setPrice`, `setStrikeThrough`, `setQuantity`, `setupVariantSelector` and `setupTabs`. The adapter now probably exposes these as `setLanguageLayout`, `setViewHighlight`, `setPriceText`, `setStrikethrough`, `setQuantityText`, `setupProductTabsCarousel` and `setupProductTabs`. I should confirm each signature against `ViewBindings` rather than assume it. The argument lists I pass stay the same: the same view, the same item or value, and for the variant carousel the item plus the selector object.

I'll bring this class in line the same way `ProductDetailBinding2` and `ProductDetailItemBinding2` are being updated. That means switching the imports, changing the cast and the setter and local types to `VariantClickListener`, and renaming the adapter calls. Adding forwarding methods under the old names in the adapter would be the other option, but it would leave two vocabularies side by side, and the sibling bindings already use the new names. I'm also keeping the field name `priceFormatter` even though it now holds a variant listener. The field is declared in the base class, and renaming it there would touch every subclass for no behavioural gain. The mismatch between the name and the type is awkward, but it is outside this fix.

The dirty-flag logic must stay exactly as it is. Setting the selector still ORs in 0x4. The variant carousel still rebinds under 0x1006, covering both item and selector. The tabs still rebind only under 0x1002. The compare-item block still runs under 0x1080, and the card's click callback and language layout still run under 0x1000. The MRP text is still set even while its view is hidden. One runtime edge remains: anything that still passes a price formatter for variable 183 will now fail at the cast with a ClassCastException instead of at compile time. I need to check every place that sets that variable, including any layout XML that declares its type, and make sure they all pass the new listener type.

Beyond this file, the two sibling bindings are being changed together with it, and the base binding's field type and imports are being changed to match. I still need to look at the callers that set variable 183 on these bindings, and at the layout variable declarations. `ProductDetailItemBinding2`'s callback method is also renamed from `onCallbackClick` to `onClick`. I should check whether this class's `ClickCallback` implementation needs the same rename to satisfy the interface.

A test should inflate this binding with a fake binding component and set an item, a compare item and a selector through `setVariable(183, ...)`. It should then assert that the selector reaches the variant carousel setup call together with the item. It should also confirm that changing only the selector rebinds the carousel without re-running the tab setup, and that the MRP and selling prices are pushed through the price-text adapter with the strikethrough following the discount flag.